The layout names that recycler adapters inflate for their rows, such as swipe_item2, swipe_card, icon_pair and card_item, say nothing about what each row shows. The rows' layout resources should be renamed to descriptive item_* names so that maintainers can tell which layout backs which list.

In ProjectAdapter, onCreateViewHolder inflates R.layout.swipe_item2 through DataBindingUtil and casts the result to SwipeItemBinding2 before building a ProjectViewHolder2. That layout holds the project info card, so I'm pointing it at R.layout.item_project_info_card. ProjectListAdapter already builds the same holder type from a layout that gets the same new name, so both adapters probably end up sharing one resource. I'm also updating the comment that names the layout the cast depends on.

Changing the binding class names as well is tempting, but I'm keeping SwipeItemBinding2 and the other casts as they are. The rename only holds if the renamed layout still produces that binding class, and I still need to check the layout's data-binding class attribute, or the cast throws ClassCastException at runtime. The other adapters, including SavedFilterAdapter, HelpCenterAdapter and IirEntityAdapter, get the same kind of rename. A test should inflate each adapter's row and confirm that the cast succeeds.